The HTTP completion callback's parameters carry confusing, inconsistent names: the interface declares a misspelled "responsCode" and "responseMessage", while each implementation invents its own pair (data/key, response/error, responseValue/errorStatus). Readers cannot tell what each argument holds. Consistent, accurate names are wanted everywhere.

Today HttpResponseCallback declares onCompleteHttpResponse(String responsCode, String responseMessage). Yet every implementation that reads the first argument treats it as the response body and feeds it to new JSONArray, setMainData or setPromotions. In this adapter's slider callback the names are responseValue and errorStatus, which suggests the second value is an error flag. I should confirm in HttpService what it actually passes second. I expect it is the request URL, not an error, so "errorStatus" and "error" mislead anyone who might branch on it.

I'll name the pair response and requestUrl in the interface and in every anonymous implementation: this adapter, SubCategoriesActivity, SplashActivity and the MainActivity callbacks. That way a reader sees one vocabulary project-wide. Java overriding ignores parameter names, so this is a pure rename with no behaviour change. Only the local uses in each body, such as the JSONArray constructor here, need updating. None of these bodies read the second argument. No new test is needed beyond the project compiling and the existing screens parsing as before.